Across the narration classes, methods store the result of a narration helper in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return the helper's result directly, with unchanged behavior.

In YearOverYearNarration, the method builds its arguments and calls getYearOverYearInsight with the measure, the date column, the high and low growth values and dates, the date function, the insight group, insightInfos and the DescriptiveIOConf cast. It assigns the result to a local NarrationInsightData named insight and then returns it right away. The local is never read or changed in between, so it only adds lines. I'll return the call expression directly and keep the arguments in the same order. The existing comment says infoHolders is not passed and only insightInfos reaches the narrator, and that stays true.

I'm applying the same cleanup to the sibling narration classes, such as SteadyShare, DimCount and the DrivingColumn variants, so they read the same way. I'm not doing any wider refactor. Nothing observable changes: the same helper runs with the same inputs and returns the same object, including null. Existing narration tests should pass without edits, so a test only needs to confirm that the returned NarrationInsightData is the same as before.